Calling start() on the audio analysis a second time, while it is already recording, never restores the controls. The UI is left disabled or stuck. A repeated start should bring the controls back, and a test should cover this so it cannot regress.

The existing AudioAnalysisTest calls start() once. It then polls the main looper up to 200 times, with a 50 ms sleep between polls, until data() has a value. Finally it checks that bars 0 and 24 are lit. It never checks what a second start() does while recording is already running. That case matters because the UI probably disables its controls when start is requested, and only re-enables them once recording is confirmed. If start() on a running recorder returns early, enable() may never become true again. I still need to look at the start path to confirm this.

The polling loop is needed twice now, so I will turn it into a small local await function that takes a condition. That is better than copying the loop. After the bars assertion, the test calls start() again, waits for enable() to be true, and asserts it. The test should pin down that enable() returns to true and that nothing hangs. The try/finally with release() stays as it is.